The notifications list can show duplicated or half-filled entries when two loads overlap. This happens, for example, when a receiver and a sync result both start a load. Each load clears and refills the activity's shared list from a background thread while the other load, or the UI, is using it. Each load should instead produce a complete, sorted list, and the screen should only ever see a finished result.

Right now LoadNotificationsTask works straight on NotificationsListActivity.getNotifications(activity) from its background method. It clears that list when the cursor comes back, adds each Notification as it reads a row, and then sorts the shared list in place. If a second task runs at the same moment, both tasks clear and append to the same ArrayList. Rows from one run get mixed with rows from the other, and the adapter may read the list while it is being changed off the UI thread. The tablet fragment task does the same thing, and the gallery task appends and sorts the same way but clears its list in onPreExecute on the UI thread, so they need the same fix.

My plan is to give each task its own `loaded` list. The background method fills and sorts that private list, and then onPostExecute, which runs on the UI thread, hands it over with NotificationsListActivity.setNotifications. A lock around the shared list would still allow two runs to interleave, so I prefer handing over a whole list. The hand-over has to happen before the loading view is hidden and before the -2 finish check, so every result path sets the list. On the error path, `loaded` may be empty or partly filled, and it still replaces the old list, which I should check is fine. I also need to check that setNotifications exists and that the adapter picks up the new list. A test should start two loads against the same data and check that the final list has no duplicates and is in sorted order.